In the square news adapter's getView, the split picture-URL list reuses the name `list`, which hides the adapter's `list` field. The comment even has to warn about this. Give the local list its own name so the code reads unambiguously. Image display should stay the same.

Right now getView takes the bean from the adapter's `list` field. It then declares a local `List<String> list` that holds the result of splitting `bean.getPicurl()` on "{$}". If that result is non-null and non-empty, it shows the first URL in holder.ivPic. Otherwise it passes null so the placeholder appears. Because the local is declared after the bean lookup, it compiles. But any later use of `list` in that block now means the URL list and not the data list. That is an easy trap, and it is why the comment needs the "hides the field" note.

I could write `this.list` where the field is meant. Renaming the local to `listpic` is simpler and removes the shadowing completely. I'll update the null check, the size check and the `get(0)` call to use the new name, and drop the part of the comment that warns about hiding the field. The rest of the block should still be checked for any other use of `list` that meant the URL list. The behaviour does not change. A test should confirm that a multi-URL picurl still shows the first URL, and that an empty or null split still shows the placeholder.